The home-screen test's "box" step presses the first box's "All" control through a raw numeric resource id. That ties the test to generated id values. It should press the control by the visible word it shows, so the step keeps working and reads clearly.

Today the "box" branch dumps the UI tree, checks that it contains "New", and then calls UiTree.press on the root with the string "2131230995". That string is the arrow icon's numeric resource id. The number only holds while the generated resource table stays the same, and a reader can't tell what it refers to. The comment describes the control as an arrow icon, but the thing a user actually taps is labelled with R.string.all_btn. So I'll press by the text "All" and reword the comment to say the control is found by the word it shows.

The other tests are moving the same way. They compare against literal English strings and name the resource only in a comment. The edge case to watch is that "All" has to be unique in the dump. Otherwise press could hit some other node with that text, and that still needs a look. The test should still assert that press returns true and that the "New" title is present.